The met components that build lazily created simulation series do not agree on which series class they use. Temperature, Hamon, longwave and shortwave each build a period-average, two-decimal series with a unit conversion, but they do it through different classes: PeriodAverageTimeSeries, AverageTimeSeries or DssTimeSeries. Each of these series should be built from the single common DSS record type that the rest of the data layer is settling on. That way every met component produces its output series the same way, and later changes to series behaviour only have to be made in one place.

In this abstract temperature method, four getters create their series on first access: getAirTemperatureSeries, getDailyAverageSeries, getDailyMinimumSeries and getDailyMaximumSeries. Each one constructs a PeriodAverageTimeSeries with DssDataType.PER_AVER, precision 2 and a UnitConversion from "DEG C" to "DEG F" with the flag true. It then sets a record type: AIR_TEMPERATURE, DAILY_AVERAGE_TEMPERATURE, DAILY_MINIMUM_TEMPERATURE or DAILY_MAXIMUM_TEMPERATURE. The companion longwave and shortwave methods use the same three-argument shape but different classes, AverageTimeSeries and DssTimeSeries. So there are several near-identical wrappers for what is really one kind of object.

The need is consolidation onto DssRecord. I am switching the constructor calls and the import here, the same as in HamonEt and the radiation methods. I considered keeping PeriodAverageTimeSeries as a thin subclass or alias so callers compile unchanged. That would keep exactly the divergence I want gone, so I am doing a direct replacement instead. The getters return SimulationTimeSeries, and the fields are probably typed the same way, so only the construction site and the import change in this file. I still need to check that DssRecord accepts the same (DssDataType, int, UnitConversion) arguments and implements SimulationTimeSeries with setRecordType. The other call sites suggest it does.

The arguments themselves stay the same: PER_AVER, two decimals, the same DEG C to DEG F conversion and the same SeriesKind per getter. Whatever behaviour PeriodAverageTimeSeries had beyond its constructor arguments, such as how it averages or writes values, needs a look. If DssRecord differs there, the temperature output could shift subtly. Before and after the class is swapped, the lazy-creation pattern, including returning the same instance on repeated calls, is up to these getters rather than the class.

The other files in this change also carry API renames, for example getOwner().getMetModel(), MetGageType and HamonEquation.hourlyEt. Those are outside this file, but the build has to agree on them together. A test should call each of the four getters and check that the result is non-null and that the same instance comes back on a second call. It should also check that the record type matches the expected SeriesKind, and that a value stored in degrees C reads back correctly converted to degrees F at two decimals under PER_AVER.